While the image picker is loading photos from the device, other code can reach the `images` list before the scan is done. It can see a half-filled list, or a list that an exception left behind. Other code should only ever see a complete list.

Right now the loading method assigns a fresh ArrayList to the `images` field before it walks the cursor, and it appends each ImageItem straight into that field. Any other thread, or the adapter, that reads `images` during the loop sees a list that is still growing. If the loop throws, the finally block closes the cursor and the exception propagates, but the field still points at a partial list. The loading probably runs off the UI thread, so this is a real race. I'll build the items in a local list and publish it to the field only after the cursor is fully read, just before returning true.

I prefer this single final assignment to wrapping the loop in a lock, because readers never need the intermediate state. The field also becomes volatile so the publish is visible across threads. An early exit on a null cursor still leaves the previous `images` untouched, as it did before. Readers of the field should still be checked for null handling. A test should confirm that `images` holds all rows after a successful load and is unchanged after an exception mid-loop.